The wallet bar presenter digs its sections straight out of the "endpoint5" → "data" → "sections" path of the cell's data. That rule should live in one shared place, so other code can reuse it and refine it, for example by "section_id", without the presenter hard-coding the JSON path.

Today `loadData` calls `cell.optJsonObjectParam("endpoint5")` and follows "data" and then "sections". If any step is missing it returns early. Otherwise it builds `WalletBarData` from those sections and `has_gap` from `cell.extras`, then calls `bindCells`. The JSON path is buried in the presenter, and that is the problem. I want a small mapping class that takes the cell's extras and returns the sections. Section handling keyed by "section_id", such as the Coin type, could then grow there rather than in the view layer. I am passing `cell.extras` rather than the cell itself. I still need to confirm that `optJsonObjectParam` reads from extras, so that the source of "endpoint5" does not change.

The early return on null stays. The `has_gap` handling stays as it is, and the class doc needs updating to point at the mapping rules. A test should pin down three things. Extras holding the full path give back the same array. Extras missing "endpoint5", "data" or "sections" give null. In that case the presenter binds nothing.